The card authorization contact presenter factory still types its seven provider fields, its constructor and its static create method with the old `A7.f_2` provider type. Other factories and injectors across the project are moving to `dagger.internal.Provider`. This one should take and hold that provider type too, so the generated component can pass its providers straight in. Until it changes, this factory will not line up with the rest of the graph. Nothing else should change. Each call to get should still query every provider and return a fresh presenter, and the argument order should stay the same.

The factory implements `A7.c_2` and keeps seven providers: context, validator, formatter, platform, resources, analytics and screen injector. Each is a final field of type `A7.f_2`. The constructor and the static `create` method take them in that order, and the doc comment says each provider is queried on every get. The matching `CardAuthorizationPresenterInjector`, along with factories such as `MimeTecInitiatePresenterFactory`, `ScreenFlowFactory` and the accounts-detail `PresenterFactory`, are switching their provider fields to `dagger.internal.Provider`. Whatever builds this factory probably hands it the new type, so the old signature becomes a mismatch.

The fix is to retype the seven fields and the parameters of both the constructor and `create` to `dagger.internal.Provider`. This file already qualifies `A7.f_2` inline rather than importing it, so I will write the new type fully qualified in the same way and leave the imports alone. That keeps the edit small and consistent with the file. Most of the other files switch the import instead, but either form is fine. I will not wrap or adapt between the two provider types: the goal is a uniform provider type, and a bridge would only leave a second type in the graph.

The body of get is unchanged: it still calls get on each provider, casts the results and then fills the shared contact members. That only holds if `dagger.internal.Provider` exposes a no-arg get returning Object the way `f_2` does, and I should check that before relying on it. The argument order must not move, because the providers are positional and a swap shows up only at runtime as a ClassCastException in the casts. I also need to check every caller of `create` and the constructor, probably the generated component, to make sure it passes `dagger.internal.Provider` instances.

A test should build the factory with seven stub providers of the new type and confirm that get returns a non-null presenter. Two successive calls should give distinct instances, and each stub should be queried once per call. That pins down both the fresh-instance behaviour and the positional order.